On the settings screen, the radio choices under "When another app plays sound" and "Double press on headphones" show each option's raw stored value rather than a proper human-readable label. Users see internal-looking text next to each radio button, which is confusing and inconsistent with the rest of the screen. The two option rows should show friendly labels for every entry of FocusSetting and DoublePressSetting. Selection state, and what tapping an option saves, should stay exactly as now. The screen's doc comment should also say where those labels come from.

Right now SettingsScreen loops over FocusSetting.entries and DoublePressSetting.entries and passes f.value and d.value straight to Text, each wrapped in a selectable with Role.RadioButton. Each tap calls updateSettings(vm, changes, ContentLambda(6, f)) or ContentLambda(7, d). So the label is the enum's stored value, which is probably a persistence or serialization key rather than wording meant for display. That is why the options read oddly.

The project already has DrawLambda in app.music.ui, and its numbered variants seem to map a value to something shown. The slots 16 and 17 fit the focus and double-press labels, alongside ContentLambda 6 and 7 that do the updating. I'm using DrawLambda(16) and DrawLambda(17) and casting the result to String rather than adding a label property to the enums. This keeps display text out of the stored values and matches how the screen already routes behaviour through the numbered lambdas. I need to import DrawLambda. I also need to check that slots 16 and 17 really return a String for every entry, because the `as String` cast throws if one returns something else. The selected check and the updateSettings calls stay the same, so the saved settings don't change. I'll update the KDoc to name DrawLambda 16 and 17 next to ContentLambda 6 and 7.

A test should render SettingsScreen and assert that every FocusSetting and DoublePressSetting entry appears with its mapped label, not its value. It should check that selecting an entry still marks it selected and saves the same setting as before. A plain unit test that invokes DrawLambda(16) and (17) on every entry would also catch a missing or non-String mapping early.